JSON parsing across the app goes through the JsonUtils2.fromJson2 variant. Callers should use JsonUtils2.fromJson instead, so that there is one consistent deserialization entry point. This includes the drill room's ready-user list handling and many models, helpers and views. Parsed results must stay the same for every caller.

In DrillRoomFragment, handleBizAttr parses the bizAttr value into a long[] of user ids with JsonUtils2.fromJson2. The roomInfo path parses the "readyUserList" attribute the same way, then sets readyUserCount from the array length and marks ready users. Many other places call fromJson2 the same way: RoomEngineViewModel, BeanCopier, TicketHelper, Task, SocketClient, the JsonUtil2.fromJson wrapper and more. I want every call site to use JsonUtils2.fromJson so deserialization goes through one method. JsonUtil2 keeps its own fromJson2 wrapper, and I'm not touching it here.

The swap is mechanical, but it is only correct if fromJson behaves like fromJson2 for the inputs these callers pass. That covers arrays like long[], a null class as in TrainingStep's unknown-type case, null or malformed strings where callers catch RuntimeException or Exception, and how exceptions propagate. I still need to check that. The existing try blocks around the readyUserList parsing stay in place. A test should pin down that parsing a readyUserList JSON array gives the same ids and count as before, and that malformed input is still caught.